Our adapters and activities look up layouts, view IDs and drawables through the AppResources holder rather than the generated R class. FunctionAdapter should reference its item layout and view IDs directly through R, matching the rest of the video module as it moves to standard resource references.

Today FunctionAdapter inflates its row through AppResources.LayoutRes.video_item_functionmore. FunctionViewHolder finds sv_functionitem, tv_function and fl_div through AppResources.IdRes. This indirection is being dropped across the module. Sibling classes such as FunctionNavigationAdapter and NewCacheActivity are switching to R.layout, R.id and R.drawable in the same pass, so this adapter should follow. That way no caller is left depending on AppResources while the others move off it. The resource names stay the same, so the swap is one-to-one: R.layout.video_item_functionmore, and R.id.sv_functionitem, R.id.tv_function, R.id.fl_div.

The import for AppResources probably needs to become an import of the module's R class, com.evdanix.video.R as NewCacheActivity uses, unless the adapter already sits in that package. Inflation still passes a null parent, and I'm leaving that as is. A quick check should confirm that the item inflates and that all three views are found and non-null after binding.